The history screens hardcode a page size of 50 in several places: the initial load and the pull-to-refresh reload. If the paginator's page size changes, these calls drift out of sync. The first page and refresh should always request the same amount that pagination uses.

In ConversationHistoryFragment, the swipe-to-refresh handler clears the paginator with setPagination(null) and then calls resetHistoryLoader(50). initHistoryLoader builds its args with getHistoryLoaderArgs(50). Both literals duplicate the paginator's take size, and the comment beside the refresh handler says refresh should match initHistoryLoader. Nothing ties them to HistoryPaginator. ChatHistoryFragment has the same two literals, and GroupDetailConversationListFragment passes 50 to GroupConversationStore.loadItems, so I'm fixing all of them together.

I'll use HistoryPaginator.PAGINATION_TAKE for both history call sites. That puts the initial load, the refresh and later pages on one source of truth. A local constant in the fragment would only move the duplication. I should confirm the constant's value is 50, so today's behaviour stays the same. The comments that say "50" will probably need rewording to point at the constant. A test should check that the initial and refresh loader args carry the paginator's take value.